The game canvas class for this J2ME MIDlet carries a lot of dead weight, and it makes the class hard to read. There is a static block that fills a character array and never uses it. The constructor creates a Random it throws away and sets up several arrays that nothing reads. The network code has redundant casts and computes values it then ignores. Text drawing goes through pointless StringBuffer round-trips. I want the class tidied so it does exactly what it does today, with no behaviour change, and with less clutter, fewer unused imports and fewer needless allocations on a constrained device.

The GameCanvas constructor starts with a bare `new Random()` whose result is discarded. It then builds `flags`, `playerName`, `playerScore` and `playerMail` as locals, and none of them is read afterwards. The static initializer does the same with a `saveChars` array, which stays local to the block and goes out of scope straight away. All of these are locals, so no other code can depend on them. The only cost of removing them is losing allocations the device never needed. The real fields `saveNames`, `saveScores`, `menuItems` and `countries` stay exactly as they are. For `countries` I only drop the redundant parentheses around the array expression.

Several casts in the HTTP code are redundant. `HttpConnection` already extends `ContentConnection`, which extends `StreamConnection`, which extends `InputConnection`, so `openInputStream()` and `getLength()` can be called directly. Only the input stream is actually used. In the score-fetch method, `contentLength` and `rc` are assigned and never read. I will drop `contentLength` and its `getLength()` call. I am less sure about `getResponseCode()`, because on some MIDP implementations calling it changes connection state or makes the request happen. To keep ordering and side effects the same, I keep that call and discard its result rather than deleting it. Once the casts are gone, the `InputConnection` and `Random` imports can go.

The drawing code wraps values like `new StringBuffer().append(rankText).toString()`, which just produces the same string again. I will pass `rankText`, `rankBuffers[...].toString()` and `scoreBuffers[...].toString()` straight through. `drawText` receives equal strings, so what appears on screen does not change. The same reasoning covers `new String(name)` when setting `playerName`: Java strings are immutable, so sharing the reference is fine. In the unicode-unescape loop, `buffer.append(new Character(c).toString())` becomes `buffer.append(c)`. `StringBuffer.append(char)` is part of CLDC and produces the same character.

One spot needs a closer look: `game.submitPointsForm.game.submitForm`. It goes through the form's back-reference to the MIDlet. That is only the same object as `game.submitForm` if `submitPointsForm.game` points at the same `Milk` instance as `this.game`. That is almost certainly true, since the form is probably built by the MIDlet with itself as the owner. I still want to confirm it in the form's constructor before shortening the path. If it holds, the shorter form is clearer and reads the same `playerEmail` and `country`.

Beyond that I do not expect anything else to need changing. Everything I touch is local, private, or a call whose receiver type already provides the method. The remaining risk is the CLDC compile target. The direct `openInputStream()` call on an `HttpConnection` reference must resolve, and `append(char)` must exist in the preverified class library. Both are standard, but a build against the actual target profile will confirm it.

For verification, the behaviour to pin down is user-visible. The top-score and global-scorecard screens must show the same rank and score text at the same positions. The submit-points form must show the same name, email, country and score lines. The global score fetch must still read and parse the full response. The unescape routine must turn a `\uXXXX` sequence into the same character followed by the rest of the segment. A small check of the unescape routine with an escaped and an unescaped segment, plus a manual pass through the menu and the online score flow, should cover it.